The in-app browser is too generous with whatever site it happens to show. Once a user is logged in, the saved session cookie is set for every page loaded, whatever its host. Any origin that asks for the device location is granted it. Any link containing "app-release.apk" from any site is treated as an app update and downloaded. These should all belong only to the app's own server (the host of the configured API base URL). Other sites should still load and work normally, just without these.

Right now `handlePageStarted` shows the progress wheel and, whenever `BaseAppContext` has a "cookie" property, calls `cookieManager.setCookie(url, …)` with no check on the URL. So a page from another host gets the session too. The link handler starts `AppUpgradeService` for any URL that contains "app-release.apk". `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. All three share one missing check: whether the URL belongs to our server.

I'll add a small static helper that parses the URL with `Uri.parse` and compares its host, ignoring case, with the host of `EqApi.getBaseUrl()`. Each of the three places then gates on it. The cookie is set only for app-server URLs. The update service starts only when the APK link is also on the app server; any other link falls through to the rest of the handler, which still needs a look for what it does with such a link. The geolocation callback passes the helper's result as the allow flag, and retain stays false. I compare parsed hosts rather than doing a substring match on the URL string, because a substring match would also accept another site that just mentions our host in its path or query. A null host, for example from a URL with no authority, counts as not ours. The comparison ignores port and scheme, which seems acceptable for a single API server. The geolocation origin is scheme, host and port, and `Uri.parse` handles that.

A test should load a page from another host with a cookie property set. After the tap, that host must have no cookie, while an app-server page does get it. Geolocation must be refused for the other origin and allowed for the server's. An "app-release.apk" link on the other host must start no service. The existing update test from our own server must keep passing.